In the castillo5 level, every 2 seconds four fresh falling bullets are created, but the old ones are never cleaned up. They pile up in the physics world, still colliding and using resources. Only the current four bullets should exist at any time.

When the timer drops below zero, the update code assigns new bala instances to bala, bala1, bala2 and bala3 at fixed x positions with height 2. It then gives each bodybal a downward velocity of 2. Reassigning a field only drops the Java reference. The Box2D body behind the previous bullet probably stays in the world, so it keeps falling, colliding and rendering. Over a long session these bodies add up. The comment already says the new bullets "replace the old ones", and I want the behaviour to match it.

Before each reassignment I call destruir() on the existing bullet. On the first tick the fields are probably still null, so I guard each call with a null check. destruir() probably does not exist yet on bala and needs adding in the other file. It should remove bodybal from the world, and it must be safe to call while the world is not stepping. It is also worth checking whether anything else, such as a contact handler, has already destroyed a bullet, because a second removal could fail. A test should confirm the world's body count stays flat across several cycles.